The color picker dialog in the colorpicker package is named ActivityTracker. The name says nothing about what the class does. It is a dialog that lets the user pick a color. It also holds the static list of color listeners and the method that shows the dialog. Anyone reading TextLayerFragment, ClickHandler or ModifyEffectView has to know this already to follow the code. I want the class to carry a name that says it is the color picker dialog, with every caller updated. Behavior must not change at all.

Today TextLayerFragment adds its colorListener to ActivityTracker.colorListeners in onResume and removes it in onPause. Its two click handlers call ActivityTracker.showColorDialog with the current text or stroke paint color and the id "TextColor" or "BorderColor". ClickHandler, for action 1, casts its target to ActivityTracker, dismisses it and reads "ColorName" from its arguments. It then passes colorView's color to each listener. ModifyEffectView registers its listener while it is attached to the window. None of this is about tracking activities. The class is a color picker dialog, and the name makes every caller misleading.

This is a pure rename, so ColorPickerDialog it is, with the nested ColorListener interface and the static colorListeners list and showColorDialog method carried over unchanged. I thought about adding a new class and keeping the old name as a thin forwarder. The listener list is static, though, and two lists, or an alias to one, would just invite confusion about which one callers should register on. So every reference gets switched. That covers imports, field types, the anonymous ColorListener, the add and remove calls, the showColorDialog calls, ClickHandler's cast and loop, and its javadoc, which names the class as the required target for action 1. Other files probably reference the old name too, such as layouts, manifest entries or proguard rules. I need to search for them, because a missed string reference only fails at runtime.

The ids "TextColor" and "BorderColor" and the "ColorName" argument key must stay exactly as they are. The add/remove pairing in onResume/onPause must stay too. A test should open the dialog from the text color button and confirm the picked color reaches textPaint. It should do the same for strokePaint. It should also confirm that a paused fragment is no longer in colorListeners.